When the WeChat cleanup screen is recreated, for example after a configuration change or process restore, a second cleanup fragment gets stacked in the container on top of the restored one. The screen should show exactly one cleanup fragment and keep working with it.

Right now onCreate always builds a new WechatCleanupFragment and adds it to R.id.fragmentContainer. On a recreated activity, the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two instances there. The wechatCleanupFragment field then points only at the newest one, while the restored copy still sits in the same container. I want to check the container first with findFragmentById. If it already holds a WechatCleanupFragment, I keep that one in the field. Otherwise I create and add a new one as before.

RemoveJunkActivity takes the other route: it removes the restored fragment and starts the flow over. Here, reusing the instance looks like the better fit, since the screen has only one fragment type and no flow to restart. The instanceof check also covers a null result. One edge case: if the container holds a fragment of some other type, a new cleanup fragment is still added beside it. The onEvent call and ReportUtil.reportWechatCleanup still fire on every onCreate, including after recreation. A test should recreate the activity and assert that the container holds a single WechatCleanupFragment and that the field refers to it.